The weight main screen's data binding no longer matches the code it talks to. The screen's click listener has renamed its handler methods, and the main title include now takes its click handler under a different variable name. The binding still uses the old names, so the module probably fails to compile, and taps would not reach their handlers even if it did. Every button on the weight main screen (target weight, index description, measure balance, balance and weight history, settings, trend report, BMI, suggested and standard weight) must reach its current handler. The title bar must receive the click listener again.

Right now executeBindings pushes clickListener to both title includes when bit 0x4 or 0x8 is dirty. It calls title.setClick and visitorTitle.setClick. The callback dispatch routes each of the ten source ids to listener methods under their old names: showTargetWeightDialog, resetIndexDisplay, openMeasureBalance, openBalanceHistory, openMemberHistory, openSettings, openTrendReport, toggleBmiIndex, toggleSuggestIndex and toggleStandardIndex. The listener now exposes onTargetClick, onIndexDescClick, toMeasureBalance, onBalanceHistoryClick, onWeightHistoryClick, onSettingClick, onTrendReportClick, onBmiClick, onSuggestWeightClick and onStandardWeightClick. The main title's variable setter is now setClickHandler. So the binding is calling names that are probably gone.

I update the call sites in the binding rather than adding old-named aliases to the listener or to the title layout. Aliases would leave two names for the same action and drift again. The binding should mirror the layout XML and the listener as they are now. The other binding classes are being brought in line the same way. The member screens move to setTitleClickHandler, setIcon and setTitle. The trend report renames its contained binding and stored handler field.

I have to be careful with the two title includes. Only the main title changes to setClickHandler. visitorTitle keeps setClick, which is probably a different include layout whose variable was not renamed. I still need to check that layout so I don't break the visitor bar by renaming it too. The dirty-mask logic stays as it is: 0xc still gates the push to both titles, and the children still run on every pass. The null checks around each listener call stay in place, so a missing listener still does nothing. I also need to confirm that the layout XML's onClick expressions and the listener class use exactly these ten method names. toMeasureBalance breaks the on-prefix pattern, so it is easy to mistype.

A test should inflate the screen with a mock listener and click each of the ten views. Each click should invoke exactly the matching method. It should also verify that the main title and the visitor title both receive the listener, both after setClickListener and after invalidateAll. Compiling the module is itself the first check that every name now resolves.